The animation callbacks in the creature model renderers take their inputs as f, f1, f2, f3 and f4. The Cynoghathus model is one of them, and sibling renderers such as Velociraptor2, Gargoleosaurus, Tanystropheus, Archelon and Oviraptor do the same. Because of these names, you can't tell which value drives the leg swing and which drives head turning without tracing callers. The comments lean on the same opaque names. I'd like the parameters and comments to use descriptive names so the animation code reads on its own. The animated behaviour must not change.

Today func_225597_a_ in the Cynoghathus model takes (Entity entity, float f, float f1, float f2, float f3, float f4). bone3 and bone5 get cos(f)·f1 as their x rotation, and bone4 and bone6 get the negated value. bone's y and x rotations come from f3 and f4, divided by 180/π to turn degrees into radians. f2 is never read. The comments explain this in terms of f, f1, f3 and f4. A reader has to know the calling convention to see that f is the walk cycle position, f1 how strongly the legs swing, f3 the head yaw and f4 the head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to match. In the worked example, "f = 0 and f1 = 0.4" becomes limbSwing and limbSwingAmount, and the degree-conversion note speaks of netHeadYaw and headPitch. I'm keeping the expressions byte-for-byte the same otherwise, including the redundant "* 1.0F" factors and the assignment order. That way the rename can't alter any rotation. The method name and the field names like field_78795_f stay as they are. The method name has to keep matching what it overrides. The field names belong to ModelRenderer and aren't mine to rename here. ageInTicks stays unused, as f2 was.

The other renderers get the same treatment, so every model shares one vocabulary. Oviraptor's class doc comment also mentions f3 and f4 and needs updating. I should grep for any remaining f3/f4 references in comments across the renderer files. A test should check that for fixed inputs, for example limbSwing 0, limbSwingAmount 0.4 and yaw 30 degrees, each bone's rotation values match what the code produced before.